Activities that extend BaseActivity do not get the intended fixed font scale or the rest of the base setup. That code runs only for activities marked persistAcrossReboots. Normal screens skip it entirely. Every subclass should get the same font scale and base setup on creation, whatever its persistableMode.

Right now BaseActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Its own doc comment says Android calls that overload only for activities whose persistableMode is persistAcrossReboots. Ordinary activities go through the one-argument onCreate(Bundle?), so the adjustFontScale call with a 1.0f scale, and whatever base setup follows it in that method, never runs for them. The fix is to override the single-argument onCreate instead and call super with just savedInstanceState. Once that is done the PersistableBundle import becomes unused and can go, and the comment should be reworded so it says the setup now runs for every subclass.

I'm moving the setup rather than overriding both methods. Having it in both would only duplicate the logic. Subclasses that already override onCreate(Bundle?) and call super will now pick up the setup. I should check that none of them also applies a font scale or depends on the old ordering. A test should start a plain BaseActivity subclass and assert that its resources report the configured font scale after creation.